On the "my applications" screen, once a refresh returns no records, the empty state stays visible even after a later load brings records back. Likewise, the end-of-list footer stays after more data becomes available. The screen should always match the latest load result.

Right now the load-complete observer finishes the refresh and load-more animations and sets the no-more-data flag. It switches to the empty state only when page is 1 and mViewModel.records is empty, and it never switches back. When the callback flag says there is no more data, it removes and re-adds the it_list_end footer, and when the flag is false it does nothing. So once linEmpty is shown and linRecords is hidden, a later pull-to-refresh that returns records leaves the list hidden. The footer also lingers after a refresh that has more pages.

I'll make each branch set the views both ways. Otherwise linEmpty is hidden and linRecords shown. In the has-more case, mAdapter.removeAllFooterView() runs. The existing comment saying the empty state is not reversed also needs rewording. A test should cover an empty first page followed by a non-empty refresh, and a no-more load followed by a has-more refresh, checking visibility and the footer count.